The animal screens no longer line up with their view models. After an error toast on the animal detail screen, the error is not cleared, so it can show again. Resetting filters on the animal list does not clear the name, sex and offspring filters, and the list does not refresh. Both should behave correctly again.

In AnimalFilterLoader, the detail branch shows a Toast and then writes null to `animalDetailViewModel.message`. But the detail view model now keeps its error in `errorState`, and that is the state behind `error`. So the reset has to target `errorState` or the toast's message is never cleared. `errorState` is a Kotlin property, so I am marking it `@JvmField` in the view model. That lets this Java-side code reach the field directly instead of going through a getter. The list branch has the same drift. It sets `tileFilter`, clears `statusFilter`, `groupFilter` and `searchFilter`, then calls `reload()`. The list view model now uses `_tileFilter`, `_nameFilter`, `_sexFilter` and `_offspringFilter`, and refreshes through `applyFilters()`.

I am keeping the order: the tile filter is set only when `filter` is non-null, then the other three are cleared, then filters are applied. The `_`-prefixed fields probably need to be reachable from Java too, so that still needs a look. A test should check that `errorState` is null after the toast, and that a tile reset leaves only the tile filter set and triggers a refresh.